Each web service helper class in the app keeps its own private static Volley RequestQueue. Examples are the library resources, trajectory, graduates, web view, ranking and record services. Each builds the queue lazily from the application context. The result is several independent queues, each with its own worker threads and cache, running side by side in one process. The same boilerplate is also copied into every class. I want all these services to draw from one request queue that the whole app shares. That cuts duplicated resources and keeps request handling in one place for later tuning or cancellation.

Today WebServiceRecursosBiblioteca declares a private static sRequestQueue and a synchronized getRequestQueue(Context). That method calls Volley.newRequestQueue on the application context the first time it runs. WebServiceConsultaRecursosCID, WebServiceConsultaServiciosCID and WebServiceConsultaCarouselCID all fetch their queue through it. The queue is shared within this class but not beyond it. WebServiceTrayectoria, WebServiceEgresados, WebServiceRanking and WebServiceExpediente each carry an identical copy of the helper. WebServiceWebView repeats the null check inline and has no synchronization at all. Every class that touches the network therefore starts its own Volley queue.

I could keep the per-class pattern and fix only the unsynchronized copy. That would not address the actual need, which is a single queue for the process. I will route every call site through the shared VolleySingleton in Models.utils, calling VolleySingleton.getInstance(context).getRequestQueue(), and delete the static field, the helper and the Volley import in each class. The singleton probably already holds onto the application context rather than the caller's. That needs a look, because the old code passed context.getApplicationContext() explicitly and an Activity context must not leak. I also need to confirm that getInstance is thread-safe, since the old helpers were synchronized. The request-building code, the URLs, the listeners and the POST or GET methods stay as they are.

Other service classes outside this set may still build their own queues and should get the same treatment. In WebServiceRanking the Volley import seems already absent, so I only need to add the singleton import there. For tests, I want one that calls two different services and checks that both receive the same RequestQueue instance. Each service should still enqueue exactly one request per call, with its URL and method unchanged.